The player control screen and the notification service refer to the statistics upload parameter with a `$`-style class name, so they probably fail to compile or resolve against the `StatisticsHelper` nested type. These references need to use the normal nested-class form. The player screen should also let code outside its private scope update the list/player tab highlight, so the tabs stay in sync with the current page, not only on first launch.

Today the activity imports `StatisticsHelper$UploadStaticsParam` and builds one when it is opened from a notification ("from" equals "notification"), passing the application context, the value 1 and the NOTIFY_ID extra. `NotificationService.uploadNotifyStatistics` does the same with 5 and the notify id. It is unclear why the name is written with `$`. Java source refers to a nested class with a dot, so I will import `StatisticsHelper.UploadStaticsParam` and use the simple name in both files. The constructor arguments and the `uploadStatistics` call stay as they are. Other files that use the same form still need a look.

The tab highlight is set by a private `switchTab(int)`, which swaps the `listTabButton` and `playerTabButton` images. Its only call is at startup, when the "initPage" extra is 0. For any other value the pager goes to item 1 without a call. Swiping the pager should probably update the highlight too, and a page-change listener in another class could not reach a private method. I will rename it `updatePageIndicator` and make it package-private and final. A public method would expose more than the listener needs, and the new name says what the method does. The body stays the same. A test should check that launching with initPage 0 shows the list tab highlighted, that a notification launch still uploads with type 1 and the NOTIFY_ID, and that the service still uploads with type 5.